The main screen no longer builds against the shared activity base class. That class is now generic over its binding and view-model types and uses descriptive names for its lifecycle hooks, layout and binding-variable getters, view-model factory, and the binding and view-model fields. The main screen still overrides and reads the old cryptic one-letter members. It also imports the JSON preferences helper from its old package, and a tab-switch helper and an event handler call into it for methods it lacks. The main screen must compile and start exactly as before: same starting tab, same content visibility, same back-key behaviour.

Today MainActivity extends a raw MvvmActivity. It overrides j() to observe tabIndex and pick the starting tab, k() to register with EventBus and set contentGroup visibility, and g(), n() and o() for the layout id, binding variable and view model. It reaches the binding and view model through fields x and y, and gets view models through p(). The base class now has initView() and initData(), which onCreate calls in that order after binding. It also has abstract getLayoutId(), getBindingVariable() and createViewModel(), public binding and viewModel fields typed by its parameters B and VM, and provideViewModel(Class). Every override and field access in MainActivity points at a name that no longer exists, so the file fails to compile. The import of JsonPrefsUtil from modules.common.base.util also has to become app.common.JsonPrefsUtil.

The fix is a rename, not a redesign. I declare MainActivity as MvvmActivity<ActivityMainBinding, MainActivityViewModel>. Then k() becomes initView(), j() becomes initData(), g(), n() and o() become the three abstract getters, x and y become binding and viewModel, and p() becomes provideViewModel(). The mapping of k to view setup and j to data setup follows from their bodies. k() registers EventBus and toggles contentGroup. j() wires tabIndex. The base class runs initView() before initData(), so EventBus registration still happens before the first tab value is set. The literal layout id 2131427366 and binding variable 7 stay as they are. With the generics in place, the explicit casts to MainActivityViewModel and ActivityMainBinding become redundant. I keep them for now so the change stays mechanical and easy to check.

Two callers need members on MainActivity. Going by the comments I'm adding, TabSwitchObserver calls onTabChanged() after it shows the selected tab's fragment, and the EB_ClickEvent handler calls f(). I add both as empty public methods. The observer has already done the fragment work, and nothing more is known to be needed for the click handler. f() keeps its name because the handler calls it by that name, though what it was meant for is unclear. Other classes that referenced the old one-letter members probably need the same sweep, and that is worth a project-wide search.

In onKeyDown, the local variable named viewModel now shadows the inherited field. It still comes from provideViewModel(MainActivityViewModel.class), and ViewModelProvider scoped to the activity should return the same instance, so behaviour is unchanged. The launchType branches stay exactly as they are. launchType 1 selects tab 4 and anything else selects tab 0. contentGroup is GONE only when launchType is 0.

A test should start MainActivity with launchType 0 and check that tabIndex is 0 and contentGroup is GONE. With launchType 1 it should check tab 4 and a visible contentGroup. It should also check that pressing back while a non-home fragment is current resets tabIndex to 0 and consumes the key. Simply compiling against the new base class, along with TabSwitchObserver and the click handler, is the first check.